When measuring horizontal position across a run of plain characters, the board span code ignores metric-affecting spans (such as size or style changes) on those characters. That makes the computed x offset wrong for styled text. Each character's width should reflect its own styling.

Right now, inside the loop over spanned text, when a character has no replacement span I extend a run of plain characters up to the next replacement span or spanStart. Then I call p.getTextWidths once over the whole range and sum the result. That call only uses the base paint p. Any MetricAffectingSpan covering part of the run, like a relative size or typeface span, never reaches the paint. So the accumulated x drifts wherever such styling is present.

My fix is to keep the same run grouping, so end still advances the same way, but measure one character at a time. For each index I copy p into a fresh TextPaint, apply updateMeasureState from every MetricAffectingSpan overlapping [i, i+1), and add that single width to x. A one-element FloatArray is enough. Splitting the run only at span boundaries would be cheaper, but per-character measurement is simpler and handles overlapping spans correctly. One trade-off needs a look: measuring one char at a time loses any kerning between neighbours, and surrogate pairs get split into separate halves. A test should place a size-changing span inside a plain run and check that x matches the styled width.